Pages that open web pages through the router currently reach the launcher as a nested member of the `Navigation` facade: `Navigation.RouteLauncher`. Examples are the login screens' agreement and privacy links, share-to-friends and station agreement pages. The launcher is now meant to be used directly as a standalone router class in its own launcher package, and callers should depend on that class instead of the facade. The login cache screen should open the service agreement and privacy policy pages the same way as before, through the standalone launcher.

Today `LoginCacheActivity` imports `com.dorvinia.lizhifm.common.base.router.Navigation` for only one thing. Its two click handlers, `onClickagree` and `onClickAgreePrivacy`, call `Navigation.RouteLauncher.openPageByTwoStrings` with a page address and the `rule_title` string. After each call they report a stats event. The nested access ties this screen to the whole `Navigation` facade when all it needs is the launcher.

The fix is to import `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher` and call `RouteLauncher.openPageByTwoStrings` with the same arguments. I could keep the old import alongside the new one, but that keeps the facade dependency this work is meant to drop. Since nothing else in the file seems to use `Navigation`, I remove its import; I still need to confirm no other reference remains. The arguments stay as they are, including the hard-coded agreement address, `ThirdPartyKeys.privacyUrl` and the title resource. The `StatsReporter` calls also stay unchanged, so behaviour should be identical.

The same swap has to happen wherever `Navigation.RouteLauncher` is used, including `ValidatePhoneNumActivity`, `StationIntroductionFragment`, `LizhiFriendsPlatform` and the voice room views. In `VoiceRoomActivity` a `Navigation.Web.startWebView` call also becomes `openPageByTwoStrings`. I should check that the standalone class exposes every method those callers use, with the same signatures. A test should confirm that each agreement click still opens the expected address with the rule title and still fires its event.